Resource references in the common module, such as layouts, strings, colors and drawables, go through a hand-kept AppResources holder with nested groups like LayoutRes, LayoutRes2, StringRes, StringRes2 and ColorRes. Which group holds a given ID is arbitrary, so finding the right one is guesswork, and the holder has to be kept in step with the real resources by hand. The event web view screen, along with the splash, main, chat adapter and API error handling code, should refer to resources the standard Android way. The screens must look and behave exactly as they do now.

Today EventWebViewActivity gets every resource ID through AppResources. It inflates its binding from AppResources.LayoutRes.event_web_view_activity. The JS alert dialog's confirm button uses StringRes.confirm, and the confirm and prompt dialogs label their buttons StringRes.yes and StringRes.no. When an intent target is missing and ActivityNotFoundException is caught, the toast shows StringRes.error_message. Elsewhere the same names are split across numbered groups. SplashActivity and MainActivityBase use LayoutRes2 and StringRes2 and also reach into ColorRes, and MainActivityBase imports AttendanceRes and DrawableRes too. This layer adds nothing the generated R class does not already give us. It only adds a second place to look things up, and those numbered suffixes that are unclear.

The fix is to import net.pelraria.common.R and use R.layout, R.string, R.color and R.drawable directly. I could add a typed wrapper or tidy up the AppResources groups instead, but that keeps a redundant layer, and the same problem of keeping it in sync comes back. Going direct is mechanical, and the compiler checks it. If a name is wrong, the build fails. I do not get a silently wrong ID.

The mapping has to be one-to-one by name. If some AppResources constant was ever an alias to a differently named resource, the build will probably still pass while the screen shows the wrong text or color, so each name is worth a quick check. The same swap is needed in SplashActivity, MainActivityBase, ApiSubscriber and ChatAdapter. Other files still need a look, and so does whether AppResources can be deleted once nothing references it. In MainActivityBase the now-unused nested imports should go as well. None of the dialog logic changes. Cancel listeners, the confirm and cancel callbacks, and the prompt's EditText result all stay as they are.

Tests should pin down that the activity inflates its layout. They should also check that the alert shows the "confirm" label and that the confirm and prompt dialogs show the yes and no strings. Finally, a missing handler for an intent URL should produce the error_message toast. A plain build of the common module then confirms that every reference resolves.